The permission wrapper checks and requests permissions through methods named `a` and `b` on the underlying permission object. Those names say nothing, so the code is hard to read and review. The wrapper should call descriptive check and request operations, and existing permission behaviour must stay exactly the same.

Today `hasPermission` returns false when `permissionHelper` is null; otherwise it returns the result of `a(permission)`. `hasPermissions` returns false at the first permission that fails `a`. Both `requestPermission` and `requestPermissions` call `b` with an array, the single-permission form wrapping its string in a one-element array. Each subscribes an `Action1<Boolean>` that passes every result to `handleResult`. It is unclear why the two methods carry single-letter names. I want the wrapper to say what it does, so I point it at `isGranted(String)` and `request(String[])`. I rename rather than add aliases next to `a` and `b`, because keeping both names would leave the unreadable ones in use.

The null guards, the early return in the loop, the array wrapping and the routing to `handleResult` all stay as they are. The permission object's type must declare `isGranted` and `request` with the same signatures and an observable of Boolean. Any other callers of `a` or `b` still need a look. A test should pin down three things: false when the helper is null, the all-or-nothing result of `hasPermissions`, and that each request result reaches `handleResult`.